The bind-account screen reports its result to the game with bare numbers: function 11, and status 0 or -2. Other screens do the same. Readers have to guess what these numbers mean, and they can drift between call sites. The callbacks should use the SDK's shared, named function and result codes.

In BindAccountActivity, the account-binding response handler calls QCPlatformEx.getInstance().callback in two places. When jsonObject is null it calls callback(11, -2, "{}"). Otherwise it builds access_token and token_expire from QCAccountDesc.getCurrAcct() and calls callback(11, 0, params). The comment above the null branch spells out "callback 11 with status -2", which shows that the literals need explaining. Sibling screens such as RealNameActivity, BindSelectActivity and QYModule are being moved onto SDKPubConst names for the same purpose.

I will use SDKPubConst.FuncBindAccount, ResultFailed and ResultSuccess, so the codes here match the other screens and stay in one place. Using the shared constants, rather than private constants in this class, keeps all callers in agreement. The values must stay 11, -2 and 0 so that the game's existing handlers keep working, and that is probably worth checking in SDKPubConst. The catch block that swallows JSON exceptions stays as it is. A test should check that the null response still sends (11, -2, "{}") and that a success sends (11, 0) with both token fields.